When submitting match rules fails, the waiting dialog stays on screen after the error toast appears, leaving the user stuck behind a spinner. The dialog should close on failure just as it does on success, so the user can read the error and try again.

The modify path calls matchRulesmodel.Submit with the matchId extra, defaulting to 0, and then calls showWaitDialog(true). The comment beside that call says only the success path hides the dialog. getMatchRuleFail just shows a long toast with the given message, so after a failure the wait dialog is never dismissed. That is the cause: the failure callback is missing the hide that success has.

The fix is to call hideWaitDialog() at the top of getMatchRuleFail, before the toast. That puts the dismissal next to the success handling instead of adding some timeout or wrapper around Submit. I also update the comment so it says both paths hide the dialog. Hiding a dialog that is already gone is probably harmless, but that still needs a look in BaseActivity. A test should trigger a submit failure and check that the dialog is dismissed and the toast shows the passed message.